The video fullscreen test in PageTest records whether the custom view was hidden using a one-element boolean array. That is a workaround for capturing a local in an anonymous class, and it makes the test harder to read. A plain flag would state the intent directly.

Right now `hidden` is a `boolean[]` field of length one. The anonymous `CustomViewCallback` passed to `chrome.onShowCustomView` in `playVideo` sets `hidden[0] = true` when `onCustomViewHidden` fires, and the test later asserts `hidden[0]` after calling `onCompletion` on the chrome client. The array form is the usual trick for mutating a local from an inner class. Here, though, `hidden` is already an instance field, and the anonymous class can assign to a field of its enclosing instance directly. The indirection gains nothing.

I'm turning it into a plain `private boolean hidden` and updating the one assignment and the one assertion to match. Nothing else needs to change. The default value stays false, the same as the array's initial element, and each test method probably gets a fresh test instance, so there's no state leaking between runs. The test behaviour stays the same: it still checks that finishing the video hides the custom view and makes `mainView` visible again.